In the topic list, scrolling near the bottom keeps firing next-page requests. While a page is still loading, every further scroll increments the page number and requests again. When offline, or when a request fails, the page counter moves ahead anyway, so pages get skipped. The list should fetch each page exactly once, and a failed page should be retried on the next scroll.

Today the scroll listener checks only three things: the layout manager has children, lastVisiblePosition is at or past a threshold of adapter.getItemCount() - 1 - 3, and isLastPage is false. If all hold, it does page++ and calls loadData(). Nothing tracks whether a request is already running, so each scroll event near the end triggers another increment and another requestBlogListPaged call. On failure, onResponseFail only calls refreshLayout.a(false), and page stays advanced even though that page never arrived.

I'll add a loadingPage flag, set it just before page++, and add it to the guard. I'll also skip the request when CommonUtils.isNetworkConnected(getActivity()) is false. On success I clear the flag. On failure I clear it and decrement page, but only if the flag was set, because loadData is probably also called for the first load and for pull-to-refresh, and those must not roll the page back. A test should check that repeated scrolls during a pending load cause one request, and that after a failure the same page number is requested again.